The circular-photo image targets extend q3.b_2, override l(Bitmap), and build drawables through d1.c_2/d1.b_2 with b(true). Nobody can tell what these do. They should use the real Glide bitmap target and the AndroidX rounded-drawable API, so the code reads clearly and stays maintainable.

DiscussionPhotoTarget currently extends q3.b_2 and overrides l(Bitmap). When the fragment still has a context, it takes that context's resources and wraps the bitmap in a d1.b_2 typed as d1.c_2. It calls b(true) on it and sets the result on fragment.views.photo. From how it is used, this is probably Glide's BitmapImageViewTarget.setResource together with RoundedBitmapDrawable and setCircular(true), but the names hide that. I plan to extend com.bumptech.glide.request.target.BitmapImageViewTarget, override setResource, and build the drawable with RoundedBitmapDrawableFactory.create rather than a constructor. The factory is the supported way to make one.

The null check on getContext() stays, because a load can finish after the fragment detaches. The other targets follow the same pattern: ImageTarget, PartnerImageTarget, AccountImageTarget, BitmapTarget, RoundedImageTarget, OrderImageTarget, RoundedBitmapTarget, and the anonymous target in DiscussionListAdapter. They should be switched together so that none still overrides l. A test should check that setResource puts a circular RoundedBitmapDrawable on the photo view, and that nothing is set once the context is gone.